The fragment injectors fill view-model factories by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing a field that both types call viewModelFactory. The fragment also has its own viewModelFactory. With three same-named fields, it is hard to tell which one each assignment hits. Each of the three factory fields should be reachable under a distinct name on the fragment, with no casts.

In AccountDetailsFragmentInjector10, three assignments all target something called viewModelFactory. The first casts to BaseFragment, one goes straight to the fragment, and the last casts to UnverifiedCardBaseView. Each one takes its own get() from viewModelFactoryProvider. Only the casts tell these fields apart, and that is fragile. It also forces the injector to import both base types purely to pick a field. My plan is to give each field a distinct name and assign it directly on the instance. The base one becomes baseViewModelFactory, and this fragment's extra one becomes factory. That lets me drop both casts and both imports. Renaming the fragment's own viewModelFactory instead would not remove the need to cast for the other two.

Every other injector needs the same treatment. The sibling files use whatever name the fragment declares. Settings, ResidentialAddress, UploadProgress and AddCard use screenViewModelFactory, ChooseHowToSetup uses setupViewModelFactory, and ConfirmPhoto uses factory. So the fragment classes and base types have to declare those fields, and that still needs a look. The number and order of provider get() calls must stay exactly as they are, because the comments rely on separate calls. A test should check that each named field is non-null after injection and that the provider is called once per field.